In the profile list dialog's rename handler, the old profile name is kept in a variable called `str1`. That name says nothing about what it holds. It should get a descriptive name so the rename code reads clearly. Behaviour must stay exactly the same.

When a profile is renamed, the handler first saves `profiles.get(n).Name` into `str1`. It then overwrites the name with `newName1`, refreshes `names` and the adapter, and writes the rename to preferences at once. If the profile is on the service, it builds `strReName` as "type~oldName~Local~Common~newName" and passes it to `toStackValue`. The saved value only matters because it is taken before the overwrite, and `str1` hides that. Renaming it to `oldName` makes the comment, the request format and the code agree. Other dialogs are getting the same treatment, such as `tagValues` and `view`, so this fits that effort.

This is a pure rename inside one local scope. The only other use is in the `strReName` concatenation, so both places change together and nothing else depends on the name. The guarding condition checks `Local!=0` twice. That is a separate question and probably deserves its own look, so I leave it alone here. A test should confirm that after renaming a service-backed profile, the queued request still carries the pre-rename name in the second field and the new name in the last.